The download-error branch of CinemaStateConsumer.invoke holds the fragment's binding in a local named binding$iv. That name is unclear and says nothing about its role. It should get a descriptive name that shows it is the binding used to reveal the error mask, so the branch reads clearly. Behaviour stays exactly the same.

In the DownloadError case, invoke copies fragment.binding into a local called binding$iv. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it takes dataLayout from it as errorMask, checks that errorMask is non-null, and makes it visible with ViewUtils2.setVisible. The only problem is the local's name: the dollar-suffixed form doesn't say what the value is for. I'm renaming it to maskBinding because its one job here is to reach the error mask layout.

This is a pure rename. The null check, the exception message "binding", the errorMask name and the setVisible call all stay as they are. The comment says the binding is read again later rather than reused, so the unset check runs a second time. That later read probably uses a similar local, which I need to check and maybe rename to match; I won't merge the two reads. No new test is needed. Existing tests should still show an unset binding throwing and a set binding making dataLayout visible.